On devices below API 11, the main page's cover flow disappears after the activity is paused and resumed again. On a later resume the existing cover flow is taken out of the weather background layout and never put back, so the user sees an empty area. The cover flow should still be shown, in the same place, after any number of resumes.

In initCoverFlow, when center_coverflow already exists, the code only calls removeView on index_backweather_layout and does nothing more. The comment even says it is only detached and not re-added. Below API 11 this branch runs on later resumes, so the view ends up orphaned and the page loses its cover flow. Recreating a new CoverFlow would throw away its state and the work already done in the other branch, so I want to keep the same instance and re-attach it. To keep it at the same place in the layout, I read indexOfChild before removing and pass that index to addView. I also update the comment to match. I still need to check that the view was actually a child of this layout; if it was not, indexOfChild returns -1, and addView with -1 appends at the end.

For the test, I temporarily set Build.VERSION.SDK_INT to 10 through ReflectionHelpers and restore it in a finally block. Then I drive pause().resume() on the controller. The test asserts that the same flow instance is child 0 of the layout found by R.id.index_backweather_layout. Checking identity pins both points: the view is re-added rather than recreated, and its position is kept.